Sharing from the music app misbehaves in a few cases. An event or crowd share whose object is missing still goes ahead and shows the share UI even though there is nothing to fill it with. A song whose link list exists but is empty is sent as music instead of falling back to a link. When share content is incomplete, the user sees the "分享内容不能为空" toast, but the share is still attempted anyway. Shares should stop cleanly when their data is missing and should use the right media type.

The entry point already bails out, clearing mContext and returning, when a SONG_SHARE has no shareSong or an ALBUM_SHARE has no shareAlbum. EVENT_SHARE and CROWD_SHARE are not in that guard, so a null shareEvent or shareCrowd gets through. The later code that builds the ShareInfo probably either skips filling it or fails partway. The fix is to extend the same condition with the two new type/object pairs and to update the comment to match. I am not adding a separate early return per type, because one guard keeps the "nothing is opened" rule in a single place.

In the per-platform switch, SONG_SHARE treats any non-null getLink_list() as playable music. An empty list gives MUSIC with no actual track URL. I am changing the check to require a non-empty list, so null and empty both fall back to LINK. The existing WeChatMoment/WeChatFavorite behaviour, where the artist is appended to the title, then applies to empty lists too, which matches what that comment promises.

Three of the helper methods check ShareUrl, ImageUrl, text and title for null and show a toast, but then keep building the HashMap and carry on sharing with null values. Each needs a return right after the toast. Other share paths in the file may have the same pattern and still need a look.

Tests should pin down four things. An event or crowd share with a null object opens nothing and clears mContext. A song with an empty link list gets the LINK media type, and with a non-empty list gets MUSIC. A null field in these helpers shows the toast and no share map is ever built or dispatched.